Dragging vertically on the landscape screen's time bar does nothing today. The bar has a touch area, but touches on it never reach anything, so the inspector cannot be swiped open from there. A vertical drag that starts on the time bar's touch area should swipe the inspector, following the finger's height over the screen, and it should end cleanly when the finger lifts or the touch is cancelled.

TimeBarController builds its view and adds touchArea to it, but it never listens to that area, so a touch there has no effect. Display objects now get an onMotion signal of PointerEvents with a DOWN, MOVE or UP type. The host touch controller sends the later events of a touch to the object that the stage's hit test picked at the down. Because of that, I can hook the time bar's touch area directly and don't need a separate gesture detector. For each event I map the stage point into the screen with screen.globalToLocal and turn its height into a phase, 1 - y / screen.getHeight(), so the bottom is 0 and the top is 1. On DOWN I call setInteractive2 with that phase and with whether the inspector folder is closed, because the swipe's direction depends on that. MOVE goes to setTimePhase, and anything else, meaning UP, which also covers a cancel, goes to finishPanelInteraction.

One edge case is that a touch area which is not interactive, has no hit rect, or is hidden never gets the down event, so that setup probably still needs a look. A test should drag on the touch area from low to high and check that the inspector opens, and also check that a drag starting outside the area leaves the inspector alone.